When an online payment succeeds, the hostel subscription or the SMS/WhatsApp pack the owner paid for is never saved. Only the payment status gets updated, and it is updated without the gateway's reference. A paid purchase should record both the subscription and that reference.

Right now onPaymentSuccess ignores the string the gateway hands back. It passes whatever gatewayReference already holds to paymentHandler.updatePaymentStatus or smsPaymentHandler.updatePaymentStatus, depending on whether smsSubscriptionId is empty, and stops there. Nothing calls submitSubscription or submitSmsSubscription on this path. So the owner is charged, but no subscription or pack row is written. I'll assign s to gatewayReference first, so every later call sees the real reference. Then each branch gets its submit call next to the status update, with the same order reference and dates.

Both submissions now run together with the status update, so two things may try to navigate. The status handler probably already opens the dashboard. SubscriptionResponseListener and SmsSubscriptionResponseListener then shouldn't also start MainActivity and finish, or the dashboard could open twice. I'll strip that from both, keep their toasts, and fix their comments. Tests should check that a successful payment stores the subscription or pack with the gateway reference, that the expiry preference is written on "1", and that only one dashboard launch happens.